The nearest-branch page's fields are hard to follow. The current names do not say what they hold. "displayedItems" is the branch rows the list shows. "host" is the app context that supplies the Activity and handles item clicks. The source arrays also have generic names. Anyone reading the list adapter, the search watcher or the tab-choice handler has to trace each field back to learn what it means. I want these fields to have names that describe their content, used the same way by every class that reads them. The page must look and behave exactly as it does now.

The list adapter for the nearest-branch page reads state straight off the page object. getCount returns the size of page.displayedItems, and getView takes the String[] row at the same position from that list. Every LinearLayout, TextView and ImageView it builds gets its Context from page.host.getActivity(). It also reads nearestDistances for the " km" label, mobileInfo for the ESUN/TSS product check, accInfo for the BRANCH_TITLE_OPTION message, and getDimen for text sizes. None of those names says much, and displayedItems and host are the worst. One is really the list of branch rows. The other is the application context that also acts as the list's item-click listener.

I'm renaming the page's fields to match their content. displayedItems becomes branchItems. host becomes appContext. sourceRows and branchFileRows become securitiesBranches and bankBranches. nearestRows becomes nearestBranches. footerView becomes bottomMenu. I'm also giving the page's methods clearer names. buildDisplayRows becomes computeNearestBranches, and recreateConnections becomes loadBranchFile. Every reader has to follow or it won't compile. In this adapter that means the two reads of the item list and each getActivity() call that builds a view.

I considered keeping the old fields and adding descriptive getters, or keeping aliases during a transition. Two names for one list is exactly how getCount and getView could drift onto different sources. The listeners also assign these fields directly, so getters alone wouldn't cover them. A plain rename keeps one field per piece of state and one name for it everywhere.

Some fields stay as they are: nearestDistances, mobileInfo, accInfo, getDimen, contentLayout, branchList and listParams. The row layout stays the same too. Column 3 comes first, then column 2, with the type label from column 6 and only the first comma-separated name from column 1. Colors and padding don't change either, nor do the repeated setOrientation calls on localLinearLayout1. This is a naming change only, and I'm not folding clean-ups into it.

The other readers of the page change in step. The tab-choice listener loads securitiesBranches from branchCities[0][0]. It calls loadBranchFile or empties bankBranches, runs computeNearestBranches, and then refills branchItems from nearestBranches. The search watcher filters nearestBranches into branchItems, and it registers appContext as the list's item-click listener. The order-submit listener also changes, but it uses a different page that keeps its own host field, so only the branch page renames host. Other adapters or helpers on this page probably touch the same fields too, and they still need a look. The compiler will list any that are missed.

Since behavior should not move, a test should pin the visible results against the renamed state. getCount should equal the size of branchItems after a tab choice and after a search. Clearing the search text should bring back every nearest branch. A query that appears in column 1, 2 or 3 should keep that row, and one that appears nowhere should drop it. Each row should still show its distance with the " km" suffix. The ESUN/TSS type label should still appear only for those products, and BRANCH_TITLE_OPTION only when column 1 holds more than one name. Beyond that, a clean build of every class that touches the page is the main check.